The demonstration entry point in the XML utilities class is hard to use. It reads two fixed remote addresses, so it cannot run against local documents without editing and recompiling. It also has a mix-up: the schema it names "global" is built from the biomap document, so the global document is never read. Finally, it throws away the schemas it builds, so a run shows nothing.

I want the two documents to be configurable without code changes. Each should be given either as a file or http URL, or as a document shipped with the classes, and that must also work from a jar. Each schema should be built from its own document and printed.

Today `main` sets `biomapFile` and `globalFile` to fixed http addresses. It retracts any existing schema called "global" and then wraps `biomapFile` under that name. `globalFile` is never used, so both schemas describe the same document. After each wrapper is built, `getSchema()` is called and its result dropped, so a run succeeds silently or fails with a stack trace. Nothing in it shows what the wrapper produced. I fix the copy-paste slip by passing `globalFile` to the first `selectNewAutoMedWrapper` call. I also call `listSchema()` on both schemas so a run prints what it built.

For the locations, I read a properties file that sits beside `XMLUtilities` as a class resource, with one setting per document: `biomapFile` and `globalFile`. The factory documentation says the wrappers take a file:// or http:// URL. So a setting containing "://" is passed through unchanged. Any other value is treated as the name of a document shipped beside the settings and looked up with `getResource`. When that resource is an ordinary file, I turn its URL into a `File` and return a file:// URL for its absolute path. When it is packed in a jar, the resulting jar URL is not one of the two forms the wrappers accept. In that case I copy the stream to a temporary file that is deleted on exit, and hand over that file's URL. I considered letting the wrapper open the resource stream itself, but the wrappers parse from a URL string, and I would rather not widen their contract for a demo. A small private helper keeps `main` short and puts the lookup in one place.

Edge cases need care. A setting that is a full URL must never be resolved as a resource. The copy uses `REPLACE_EXISTING` because `createTempFile` has already made the file. The temporary file gets the setting name as its prefix and ".xml" as its suffix. I build the file from `URI.create` rather than from the URL's path, so escaped characters in the path decode properly.

Beyond this class, the properties file has to be created and kept next to the class, with both settings filled in. The documents it names also have to ship beside it so the build copies them into the classpath and the jar. A test should check three things. A "://" value comes back unchanged. A bare name resolves to a file:// URL whose contents match the shipped document, both from a directory and from a jar. The schema named "global" is built from the global document and not from biomap.